The insights screen's edit mode, with its sections editor, stats editor and reset item, is wired to a settings-token type. The screen actually holds the insights view model, and that is what it passes into the editor content. The editor should accept and carry that view model, so the screen's remembered list content can be built from it.

SettingsEditorFunction holds a field `tokens`, typed SettingsTokens. In edit mode it reads that field into a local and passes it to EditorContent along with sections, vals and values under the "sections-editor" key. On the screen side, InsightsScreensKt builds the remembered list content from `viewModel`, insights, the overview sections, hidden overview, `onOpenFilter` and a label. It is switching to constructing this class with that same argument order. So the fifth slot receives the view model, and the declared type has to be InsightsViewModel. Otherwise the call site and the editor disagree.

I'll retype the field, the constructor parameter and the local in the edit-mode branch, and keep the names `tokens`/`settingsTokens` to keep this small. Renaming them is tempting but touches more code for no behavioural gain. The constructor's documented parameter order stays the same. EditorContent probably needs its own parameter retyped to InsightsViewModel, and that still needs a look. A test should confirm that edit mode still emits the "sections-editor" item and that the editor receives the same view model instance the screen was given.